Cached images are named by more than one filename scheme across the app, so a file saved by the image downloader may not be found when other code looks up the same URL, and images get fetched again. Cache filenames should come from one scheme everywhere, and downloads should still run only on wifi, using the current network utility check.

Today this downloader names cache files with FileNameUtils.getFileName(url) in two places. One is where the first pending ImageTag is written into the article manager's image dir. The other is where a queued URL, after "amp;" is stripped, is written into the image dir. The launch path already builds its splash path with FileNameUtils.toFileName, and the startup loader is moving from hash to toFileName too. I want every writer and reader on the same scheme, so I switch both writes here to toFileName. The other option is to bend the readers to getFileName, but toFileName is the name the other call sites are settling on. Files already cached under the old names will probably just be orphaned and downloaded once more.

The wifi gate keeps the same meaning but calls NetworkUtils.isWifiConnected. Off wifi, or when the head URL is empty, the head is dropped and the rest is retried 50 ms later, and off wifi the whole list drains before onDone. I still need to check that readers apply the same "amp;" cleanup before computing a name. A test should assert that the file written for a URL is the same file a later lookup resolves, and that off wifi nothing is downloaded.